The VideoContainer plugins use inconsistent names for the attach/detach lifecycle and for registering with the video's event bus. LoadingView still uses onAttached/onDetached and subscribe/unsubscribe. It should follow the single naming convention the other plugins are moving to, so every overlay reads alike and overrides the right hooks.

LoadingView overrides onAttached and onDetached. On attach it shows itself and subscribes its AdErrorEvent listener to the video view's event bus, but only if a video view exists. On detach it unsubscribes, hides itself and calls super. Other containers such as VideoTapOverlay are moving from registerListeners/unregisterListeners to onAttach/onDetach, and from addListeners/removeListeners to registerAll/unregisterAll. New plugins like AudioFocusView and ChoiceDialogController already use onAttach/onDetach. So LoadingView must override onAttach/onDetach, or its @Override will not compile against the renamed base hooks.

The single-listener bus calls become register/unregister to match registerAll/unregisterAll. The listener class is also renamed to ViewHideListener, which still needs a matching class in another file. I keep the null check on getVideoView() and keep the ordering: super runs first on attach and last on detach, with visibility 0 on attach and 8 on detach. A test should attach and detach LoadingView with and without a video view and check visibility plus listener registration.